The tweets tab misbehaves around downloads. While the first load or a pull-to-refresh is still running, the list being shown can change underneath the ListView before the download has finished. Tapping a row during a refresh can open the wrong tweet or crash, because the tap reads from the list the refresh is rebuilding rather than the rows on screen. Each request also leaves its HTTP connection open. The visible list should change only once a download is complete, a tap should always open the tweet in the tapped row, and connections should be released after every request.

Today, when there are no tweets yet, onCreateView creates a fresh `tweets` list, builds the adapter on it, and starts `downloadTweets()`. DownloadTwitterTask then fills that same list from `doInBackground`. `take5TweetsOfEveryNewspaper` calls `addNewTweet`, which appends to `tweets`, and `sortTweets` sorts `tweets` while holding a lock on it. The comments describe this as intended, with the adapter and the download sharing one list, so `onPostExecute` only has to refresh the view. The trouble is that the adapter's data changes on a worker thread with no notification. The ListView can measure or lay out rows while the count grows or the order is being sorted. Locking in `sortTweets` does not help, because the adapter never takes that lock.

I will give each task its own `downloaded` list. Parsing and sorting happen on that list in the background, and `onPostExecute`, which runs on the UI thread, does `tweets.addAll(downloaded)` before the existing refresh or adapter logic. `addNewTweet` takes the target list as a parameter, so it no longer writes to the field. `sortTweets` sorts and locks `downloaded`. The lock now guards nothing that is shared, but it does no harm. I also considered wrapping the whole download in a lock on `tweets`, or posting each add to the UI thread. Neither stops the adapter from seeing a half-built, unsorted list. Handing over the finished result in one step is simpler and matches what `onPostExecute` is meant for. Because each task owns its list, two overlapping downloads also cannot mix their entries while parsing and sorting.

The click handler has its own problem. `onItemClick` reads `tweets.get(position)`, and that is only correct while the adapter and the field hold the same list. As the `onPostExecute` comment notes, a pull-to-refresh swaps in a new list. The old adapter keeps showing the old rows while `tweets` points at a list that is empty or still filling, so a tap during a refresh can throw out of bounds or open a different tweet. Reading `parent.getItemAtPosition(position)` uses the adapter's own list, so the row and the tweet always agree. I need to confirm that the adapter's `getItem` returns the Tweet itself, which the cast assumes.

In `getResponseBody`, the `DefaultHttpClient` is created inside the `try` and its connection manager is never shut down. I will create the client before the `try` and call `getConnectionManager().shutdown()` in a `finally` block, which also releases the stream and reader on every path, including after the caught exceptions. The returned string behaves as before: whatever was read before an error, or the empty string.

The refresh path still needs a look. After `addAll`, the first load depends on the adapter built in onCreateView seeing the new rows, so that adapter must be notified, or the refresh branch must create a new one. I should check where `notifyDataSetChanged` is called.

A test should pin the timing. If the background work runs on a real thread and that thread finishes before the main looper idles, the ListView adapter should still report 0 rows. After idling, it should show the full count, 16 with the current fixtures. Another test should start a pull-to-refresh, tap row 0 while it is refreshing, and check that the launched URL is built from the screen name and id of the first tweet in the list shown before the refresh.